Toast calls across the app pass a bare literal 0 as the duration. It works, but readers can't tell what 0 means and lint flags it. Every toast should state its duration by name, and each message should still show for the same short time it does today.

In SmsCodeResetHandler, the handleMessage switch shows a toast in three places. Code 200 shows modify_password_success and then finishes the activity. Code 400 shows the server message, swapping in old_password_wrong when the text is "Oauth2 修改密码失败". Code 500 shows modify_password_failed_default. Each call passes 0 as the duration. That value is what Toast.LENGTH_SHORT equals, so behaviour is correct, but the intent is hidden. Toast.makeText also expects one of its named duration constants here, so tooling complains about the raw int.

I'm replacing 0 with Toast.LENGTH_SHORT rather than picking a longer duration. Keeping the value means nothing users see changes. The same literal appears in many other classes, including SmsCodeVerifyHandler, HomeFragment.showToast, the gesture listeners, the vehicle handlers and AvatarUploadCallback, so I'll update them all together. No logic changes here. A test would only need to confirm that each branch still shows its message with a short duration and that the 200 path still finishes the activity.